The game grid item view's constructor looks up its padding dimension, its layout and two child views by bare numeric IDs. These break silently when resources are regenerated, and no reader can tell which view is which. Refer to every resource by its symbolic R name.

Right now the GameGridItemView constructor sets the bottom padding from a raw dimension ID. It inflates a raw layout ID and finds typeView and statusView by raw view IDs. The gift icon, download icon, name and action button lookups already use R.id names, so the file is inconsistent. Raw integers depend on how resources happen to be numbered. They fail at runtime instead of at compile time once the numbering shifts. I'll replace each one with the matching symbolic reference: R.dimen.game_grid_item_icon_size, R.layout.game_grid_item_view, R.id.download_item_type and R.id.game_grid_item_status. Sibling views such as DownloadItemView get the same treatment.

The risk is a wrong mapping. Each name has to resolve to the same resource the number pointed to, and the layout has to actually contain those view IDs. Otherwise findViewById returns null, or the padding changes. If I'm wrong, the failure will probably show up as a NullPointerException in bindItem. Some callers elsewhere, like LinearItemView's inflate, probably still use raw numbers and need checking. A test should inflate the view and assert that typeView, statusView and the bottom padding are set as before.